The location entity model in app.model3 has an unclear name, LocationEntity2, which doesn't say it is the WAP location model. Sibling models such as GlobalSettings and LocationInfo have the same naming problem. The models should carry consistent Wap-prefixed entity names so that code reading them is clearer. Every consumer must keep compiling and behaving the same.

LocationPickerViewModel imports app.model3.LocationEntity2 and exposes locations as a LiveData of ApiResult holding a list of that type. The list is filled by running getWapLocations with WapLocationsParam inside SuspendComposeResult.runSuspend. The "2" suffix says nothing about what the entity is, and it sits next to other WAP-specific pieces like CachedWapLocation and FindWapLocationsParam. Since the model is being renamed to WapLocationEntity, this view model just needs its import and the generic type on locations updated. The emit logic stays as it is.

I am doing a straight rename rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive. The same change has to reach the repository interface, the flow and mapper classes in app.checkin, the PelmeFen and liability waiver view models, and probably the return type of the use case behind getWapLocations. Anything else that still refers to the old name needs checking. There is nothing new for a test to pin down beyond the project compiling and the existing location-list tests still passing.